The one-shot global layout listener in the photo preview delegate copies the container's view tree observer into a local variable just to remove itself. That extra local adds nothing and makes the self-removal harder to read. Simplify the removal without changing when or how the mask gets laid out.

Right now the listener stored in mViewListener fetches contentContainer.viewTreeObserver into a local, observer2, and on the next statement calls removeOnGlobalLayoutListener(mViewListener) on it. That local is used only once, so it is pure noise. Fetching the observer fresh inside the callback is the correct behaviour, because the observer captured outside the lambda, in the outer local observer, may no longer be alive when the callback fires. I will make the call directly on contentContainer.viewTreeObserver. I won't switch to the outer observer, even though the code nearby suggests it.

Behaviour stays the same. The listener still removes itself on its first call before reading fl_content's layout params and the application resources. The existing comment explaining why the listener lives in a field still holds. Nothing else needs to change. A test, if any, should confirm the mask layout code runs exactly once after the first global layout pass.